The VideoTrack accessor that returns a track's pixel aspect ratio is named as if it returned a duration time base. BrawVideoDecoder and many other callers read as if they put a time base into a frame's sample aspect ratio. That misleads anyone reading or extending the code. The name should say what the value is.

In BrawVideoDecoder, the frame builder's sample aspect ratio is set from videoTrack.getDurationTimeBase(). The value really is the pixel aspect ratio, since the VideoStreamBuilder implementation returns its pixelAspectRatio field. Only the name is wrong, so nothing is decoded incorrectly. But the line looks like a bug, and every reader has to check. I am renaming the interface method to getPixelAspectRatio rather than adding a second accessor. Two names for one value would keep the confusion alive, and the old name would keep being used.

Because this is an interface rename, every implementer and caller has to move with it. That includes the ARRI and ProRes decoders, CodecBase, the buffer sink, the encoder and the muxer, the planner, the XDCAM and format matching, the metadata mapping and XML codec, and the Javadoc that names the method. Behaviour should not change. The existing tests that check the aspect ratio on decoded frames and muxer output should still pass with no new assertions.